The helpers for simulating a location fix and for getting the vibrator live as private static methods inside the satellite map fragment test. Other tests need the same things: feeding the app a GPS or network fix and checking vibration feedback. Today they would have to copy these helpers, and the copies could drift apart, for example in timestamps or accuracy. I want one shared way to do both, used by every test. The map fragment test should use it too, and its existing assertions should keep passing unchanged.

Today the map fragment test has its own private `fix(provider, latitude, longitude)`. It builds a `Location` for the given provider and sets latitude, longitude and an accuracy of 12f. It advances the main looper by one second, stamps the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and passes it to the shadow `LocationManager` through `simulateLocation`. Then it calls `Device.idle()`. Next to it, `vibrator()` pulls the `Vibrator` system service from the Robolectric application so the tests can read `getMilliseconds()` and `getPattern()` from its shadow. Both helpers are private, so no other test class can use them.

The need is reuse. `Device` already holds the static test helpers this class depends on: `idle`, `startMain`, `map` and `mapFragment`. Location fixes and the vibrator are the same kind of device-level plumbing. I'm moving both helpers there as public statics, and every call site here becomes `Device.fix(...)` and `Device.vibrator()`. A shared abstract base test class would also work, but it would force an inheritance link on tests that only want one helper. Keeping it in the existing static utility matches how the rest of the suite already talks to the emulated device.

The move has to keep behaviour exactly the same. The accuracy stays 12f, because one test reads the accuracy field and expects "12.0 m". The one-second looper advance before stamping the time also stays. Repeated fixes here use the same provider, and in the camera-centring test the second fix is expected to move the marker. The advance gives each fix a later wall-clock and elapsed-realtime stamp, so the app probably does not drop it as stale or duplicate. Setting the elapsed realtime matters for the same reason, since the app or the shadow may compare it. The trailing `Device.idle()` must stay inside the helper. Callers assert on text and markers right after calling `fix`, with nothing in between to flush the main looper.

In this file the `SystemClock` and `Vibrator` imports are no longer needed once the helpers go, so they come out. `Looper` stays imported because the unchanged code around it still references it. I should check whether `Duration` is still used here before deciding on that import, and `Device` will need `SystemClock`, `Vibrator` and the `Duration`/`Looper` imports in its place.

This is part of a broader opening-up for tests. `Settings` and many of its static readers and writers become public, and so does `GeoPosition.setName`. That probably lets test code in other packages seed and read preferences directly instead of going through package-private access. `MapPosition` also loses its thin forwarding wrappers (`drawAsMyPosition`, `setTarget`, `setLocation`, `remove`, `saveTo` and similar), so anything still calling them needs a look. Separately, `Panel`'s degrees-minutes-seconds format now handles negative values and seconds that round up to sixty. `PanelTest` pins that down with a southern-hemisphere coordinate and a value just under a whole degree.

For this class, the test is simply that every existing assertion holds with the shared helpers. That covers:
- the network fallback filling the latitude field,
- the first fix centring the camera and the second moving only the marker,
- the 400 ms vibration on long click and the {0, 100, 100, 100} pattern on opening the debug drawer item,
- the panel's latitude, longitude and accuracy after a fix.

If any of these change, the shared helper has drifted from the private one it replaces.